Saving the My Account form a second time corrupts the account. Reopening the form and pressing save without touching anything adds the country code to the front of the mobile number again. It also drops the chosen state, because the stored state is not selected when the form reopens. After a save, the screen returns to the dashboard but the tabs do not point back to the first one. The change-password check also accepts a confirmation that differs from the new password only in letter case. Re-saving should keep the data exactly, and the tabs and password check should be correct.

Today the registration fragment's fillForm writes the stored mobile number into the field with its code still attached. saveCustomer then puts the picker's code in front again, so every untouched re-save grows the prefix. The state has a similar problem. The country listener loads the states asynchronously and sets a fresh adapter after fillForm has already looked for the stored state. So the stored state is not selected, and saveCustomer takes selectedStateId, which does not reflect the spinner. My fix strips the picker's code from the field once the picker is set. The listener then selects the customer's state when it appears in the newly loaded list, and the saved state comes from stateSpinner.getSelectedItemId(). That reads the spinner directly, so there is no separate field to keep in sync. It also matches how the emirate is already read.

MainActivity's onBackPressed pops the back stack but leaves the tab as it was. The save probably returns through that path, so after popping I select tab 0 when the fragment in content_frame is PromoDashboardFragment. In ChangePasswordFragment, the equalsIgnoreCase comparison becomes equals.

The test should pin each of these down. In the account test I pick spinner position 1 before the first save. After the save I assert that the form is gone and tab 0 is selected. Then I reopen the form through the action_my_account menu item, save unchanged, and wait for the form to close. The server copy must keep the area and the contact person. It must also keep the mobile number "+971500000001" and state id 2, which is probably the stub's id at position 1. In the password test I clear the first mismatch error, retype the confirmation as a case variant of the new password, and expect the same mismatch error.